The add-funds screen shows the "No Internet Connection" dialog in two places, built word for word in each failure callback. Closing it must close the screen in both, and the copies can drift apart. The last-payment-method request also has a timing fault. It reads the clock twice for the seconds value: once to build the key and once to send. If the second ticks over between the two reads, the server gets a time that does not match its key, and the request can fail. I want one offline behaviour for the screen, and a request whose time and key always agree.

In the activity, two network callbacks fail the same way. The one typed on ResponseBody and the getLastPayMethod one each dismiss LoadingDialog and call CommonDialog.openSingleDialog with the "No Internet Connection" title, the "Make sure your device is connected to the internet" message and an empty third argument. Each passes an OnDismissListener that calls finish(). I plan to move that into a single private helper in the activity and have both onFailure handlers call it. The dialog text and the finish-on-dismiss behaviour stay exactly as they are. A shared helper in CommonDialog is the other choice the code suggests, but finish() belongs to this activity, so the helper stays local. CommonDialog is being tidied separately, with its builder setup folded into one place, and that should not change what openSingleDialog does here.

The second problem is in getLastPayMethod. key_tmp is built from System.currentTimeMillis() / 1000, and the call to WbApiModule.getLastPayMethod evaluates that expression a second time. Near a second boundary the two values can differ by one. The fix is to read the seconds once into a local, build the key from that value plus "csc" plus the date, and pass the same value to the API. The date string still comes from its own clock read through the New York SimpleDateFormat. Whether that read can disagree with the seconds depends on the date pattern, and it still needs a look.

A test should check that the seconds value sent to getLastPayMethod is the same one used to compute the key, perhaps by stubbing the API module and recomputing the MD5 from the captured time and date. It should also drive a failure in each of the two callbacks. In both cases the loading dialog should close, the offline dialog should appear with the same title and message, and dismissing it should finish the activity.